HasSpecialTypeFilter never matches a type alias, even one that expands to an ordinary class, so the filter always returns false for aliases. It should return true exactly when the type is a type alias whose expanded type is declared by a class.

Right now the filter takes the type's constructor, gets its declaration descriptor and checks that it is a TypeAliasDescriptor. It then asks whether getExpandedType() is a ClassDescriptor. The expanded type is a type, not a descriptor, so that instanceof check probably can never succeed, and every alias yields false. The fix is to go from the expanded type to its constructor, take that constructor's declaration descriptor, and test that for ClassDescriptor. This mirrors how the alias itself is found at the top of the function, which is why I prefer it to adding some new helper. I'll also update the comment to say "declared by a ClassDescriptor".

Edge cases: when the type's constructor has no declaration descriptor, the filter still returns false, as before. When the expanded type's constructor has no descriptor, or its descriptor is not a class (for example, a type parameter), the result should also be false. The instanceof check handles the null case. Tests should cover three cases: an alias to a class gives true, an alias whose expanded type is declared by something other than a class gives false, and a non-alias class type gives false.